The permission helper builds its requests on classes and methods with unclear names (l_2, n_2, p_2, methods like a, e, f, c). Nobody can tell from the code what these do, or whether the explanation is shown to the user. I want the same requests to run through a documented permission library. The explanation should appear in a dialog with 确定/取消 buttons. The Observable should still emit whether all permissions were granted, then complete. The helper has to stay readable and maintainable.

Today requestWithExplanation picks a request object from p_2: d for a FragmentActivity owner, c otherwise, with the owner cast to Fragment. requestPermissions then chains a(permissionsArray), e(explanation) and f(callback). The callback passes an n_2 result to emitResult, which emits result.c() and completes. The names make it unclear which call shows the explanation and what c() returns. I read it as "all granted", but I can't confirm that from this code.

PermissionX covers the same ground under readable names. PermissionX.init accepts either a FragmentActivity or a Fragment, so the existing owner branch and cast stay as they are. The request chain becomes permissions(...), then onExplainRequestReason, then request. The explanation is now explicit: for the denied list I call scope.showRequestReasonDialog with the explanation and 确定/取消 buttons. The request callback gives allGranted directly, so emitResult can take a plain boolean instead of a result object. That removes the last dependency on n_2.

The build needs the PermissionX dependency, and the old library should go once nothing else uses it. Other callers of those classes still need a look. The Observable contract stays the same. Each subscription asks again and emits exactly one value, then completes. A non-FragmentActivity owner that isn't a Fragment still fails on the cast, as before. A test should check that granting everything emits true and completes. It should also check that a denial emits false and completes, and that the reason dialog shows the explanation text.